The block classes keep their six face icons in fields named gor, dol and st1 to st4, and in some blocks sideIcon1 to sideIcon4. From these names nobody can tell which face each icon belongs to. The comments also describe sides 4 and 5 as "crossed", which makes the face lookup look like a bug. I want the per-face icon fields named after the faces they serve, and the comments to match, across the block classes, including the bedrockium block. Rendering must stay exactly as it is now. This matters because anyone adding a block with distinct faces currently has to guess.

In the bedrockium block, the side lookup method func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for any other value. The register method func_149651_a loads "BedrockiumBlock" into all six fields, so the face mapping has no visible effect here. The comment calls sides 4 and 5 "crossed". That is only true of the field numbering, not of the behaviour. The real problem is naming: gor and dol tell a reader nothing, and the numbered st fields hide which face is which.

I'm renaming by role and leaving the behaviour alone. Side 0 is the bottom and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 and 3 are north and south, so st1 and st2 become northIcon and southIcon. Side 4 is west and side 5 is east, which is why st4 becomes westIcon and st3 becomes eastIcon. I could instead swap the returns so side 4 reads st3. I'm rejecting that because it would change textures in blocks whose side icons differ. It also wouldn't fix the names. With role names, the lookup reads straight through and nothing looks crossed any more.

The fallback for out-of-range sides has to keep returning the bottom icon, and I'm keeping the blocks' existing texture strings as they are. The lava pump and light summoner load different textures per face, so their renames must keep each face pointed at the same texture name. The ps block uses sideIcon1 to sideIcon4 and puts its whole lookup in one nested ternary. It gets the same role names, with sideIcon4 as west and sideIcon3 as east. Every comment that names these fields must be rewritten, and the "crossed" wording dropped. The same field set recurs in the other block classes, and each one needs the same treatment. I should search for any remaining gor or st-numbered references, in case anything reads these fields from outside.

A test should pin down that, for each side from 0 to 5 and for an out-of-range value, the lookup returns the same registered icon as before. That matters most for blocks whose faces differ, such as the lava pump, where sides 0 and 1 must keep "LavaPumpTop" and sides 2 to 5 must keep "LavaPump".